The loading-dialog helper in the view package is called LoadingDialogHelper, but callers across activities, views, adapters and the WeChat pay helper should use it under the name DialogUtil. Everyone should show and dismiss the progress dialog through one consistently named utility.

In JingjicaiAnalysisActivity the result handler first ends the pull-to-refresh header with refreshLayout.onHeaderRefreshComplete(), then closes the dialog via LoadingDialogHelper.dismissProgress(progressDialog), and only then checks for a blank result. That order matters because it keeps both indicators from staying up on failure. I only want to switch the import and this one call to DialogUtil.dismissProgress and leave the order and arguments alone. I don't want to inline the dismiss logic here, because every other caller goes through the shared helper.

The same rename has to reach every caller of showProgress and dismissProgress in the other activities, views, AccountRecordAdapter and WxPayHelper. Any caller I miss will fail to compile, so a full build is the main check. DialogUtil probably needs to keep the same signatures. A test should confirm the dialog still closes when the result is blank.